Several subscription screens call the same small layout-building helpers under different names. One screen uses one set of helper objects for reading density, running the materializer and wrapping the node updater. Other screens use differently named copies of what looks like the same work. Some names are misleading: a call described as setting the view configuration really produces the updater that the materializer gets. I want every screen, this one included, to use one shared, accurately named set of helpers. The layouts should not change at all, and the duplicates should eventually be removable.

In this screen's lambda, every column and row node repeats the same steps. It opens a replaceable group and builds a measure policy. It reads density, layout direction and view configuration, creates the node, and pushes the policy, density and direction through `O0_2.c`. Then it calls `ComposeMaterializer.materialize(0, content, ComposeUpdater.setViewConfiguration(nodeCompanion, updater, viewConfiguration, composer, composer), composer, 2058660585)`. For the title column, density comes from `ComposeLocals.density(composer, -1323940314)`, and the result is cast to `Density`. This pattern appears four times: the outer column, the row, the title column and the scroll content.

The problem is naming, not behaviour. Other screens do the same steps through other objects. One uses `DensityHelper.currentDensity`, `LayoutContentHelper.startContent` and `NodeUpdateHelper.updateViewConfiguration`. Another uses `ComposeDensityHelper.startGroupAndGetDensity`, `ComposeMaterializerHelper.applyMaterializer` and `ComposeUpdaterHelper.setViewConfiguration`. The argument lists match, down to the group keys -1323940314 and 2058660585. The names also mislead. `ComposeLocals.density` takes a group key, so it probably starts a group before it reads density. `setViewConfiguration` hands its result to the materializer, so it most likely returns the skippable updater rather than just setting one property.

I am moving every caller onto one set of names that says what each helper does. `LayoutDensityHelper.startGroupAndReadDensity` replaces the density read. `MaterializerHelper.materialize` replaces the materializer call. `NodeUpdaterHelper.skippableUpdater` replaces the updater wrapper. I could instead keep the old objects as thin aliases that forward to the new ones. That would leave three names for each operation and keep the confusion I want to remove, so renaming the call sites is better. I also thought about folding the whole node-building sequence into one helper. That is a larger refactor that would touch the `O0_2.c` calls and the group handling, so I leave it for later.

Each call keeps exactly the same arguments: the leading 0, the content lambda, the node companion, the updater, the view configuration, the composer passed twice, and the 2058660585 key. The density call keeps its -1323940314 key and its cast to `Density`. The other density, layout direction and view configuration reads in this file keep their current form. The `ColumnMeasurePolicyHelper` and `RowMeasurePolicyHelper` imports stay as they are. Only the three imports for the old objects are swapped for the new ones. Because the group keys are unchanged, group balancing with the later end-group calls should be the same as before, but I still need to confirm that the new helpers start and end groups the way the old ones did.

The same rename has to reach the other screens. There, `RowPolicyHelper` becomes `RowMeasurePolicyHelper`, and `ComposeGroupHelper.endGroups` becomes `LayoutGroupHelper.endLayoutGroups`. Once nothing refers to the old helper objects, they can be deleted. I still need to search the project for remaining users before removing any of them, since files beyond these subscription screens might also call them.

Any test should pin down that nothing visible changes. This screen should render the same tree as before: the title from `zm_subscription_title_378649` in `titleLarge` style, and the scroll content below it. The density helper should start a group with the key it is given and return the current density. The updater helper should return an updater that the materializer accepts. At the least, the build should show no remaining references to the old helper names.